Every model that talks to the server has to cast the result of `ServerApi.getInstance(...).getApiService()` to `ServerApiService` before calling an endpoint. This includes DetailModel's subject, read, comment, collect and like calls. The casts clutter each call chain. They force an extra import. They also push a type mistake from compile time to a runtime `ClassCastException`. Callers should get a properly typed `ServerApiService` straight from `getApiService()` and call endpoints on it directly, with no cast. Call behaviour and threading stay as they are today.

Right now each method in DetailModel (`getSubjectById`, `addRead`, `getComment`, `addCollect`, `cancelCollect`, `addLike`, `cancelLike`) does the same thing. It fetches `ServerApi.getInstance(100)`, calls `getApiService()`, wraps the result in `(ServerApiService)`, invokes the endpoint with the `RequestBody`, and composes `RxSchedulers.io_main()`. The cast exists only because `getApiService()` evidently does not declare `ServerApiService` as its return type. Comments in ElementModel and AllCommentModel already point out the risk: if that instance returns anything else, the call throws `ClassCastException` at runtime. The same pattern repeats in BuildingModel, CheckUserModel, SettingModel, AuthenticationModel, EditCommentModel, MoreModel, SubscribeModel and MeModel. It also appears in `ContralFragment_v1.openDoorByNet`, which uses instance 101 and a Retrofit `Call`.

The fix belongs in `ServerApi` itself. `getApiService()` should declare `ServerApiService` as its return type, so the compiler checks what every caller receives. I could add a typed helper next to the untyped method and leave the casts alone. That would keep two ways of doing the same thing and would not remove the runtime failure mode. Once the return type is right, each call site becomes a plain chain: `getInstance(100).getApiService().endpoint(params).compose(...)`. The `ServerApiService` import then goes away wherever the type is no longer named. In `ContralFragment_v1` the import stays, because the local variable is still declared as `ServerApiService`. I need to confirm how `ServerApi` builds its service for both 100 and 101. Both paths probably already create a `ServerApiService` through Retrofit, but I need to check that before narrowing the signature.

I also need to review the call sites that are still untouched. Any remaining cast becomes redundant, which is harmless but noisy. Any caller that expects a different type from `getApiService()` would now fail to compile, which is what I want to surface. The generic arguments on `io_main()` and the response wrappers stay exactly as they are, including `BaseResposeUpload` in MeModel and the raw `Map` in SettingModel. Only the receiver expression changes.

This is a compile-time refactor, so the main check is that the whole project builds with no casts left around `getApiService()`. A useful test asserts that `ServerApi.getInstance(100).getApiService()` and `getInstance(101).getApiService()` both return non-null `ServerApiService` instances. A model-level test can then confirm that, for example, `DetailModel.getSubjectById` still produces an `Observable` that hits the expected endpoint and emits on the main scheduler.